On the autonomy CPFR list, tapping a row opens the plan-add screen for a result. After the quantity is confirmed there and the screen closes, the row should show the new quantity right away. Switching to another tab afterwards, such as 滞销, should still replace the list as normal. Today the returned result does not reliably reach the list screen as a plan result. Whatever flag marks a plan result should also not stick around and block later list loads.

In BaseMvpActivity, all four startActivityForResultAct overloads launch with request code 0. The comment there already notes that onActivityResult cannot tell these launches apart by code. A screen like AutonomyCpfrActivity probably filters its onActivityResult on a shared request code, likely ElvatroSetting.PAGEFLAG, before it reads the position and quantity back and sets isBack. If so, a result coming back with code 0 is never treated as a plan result, and the row is not refreshed. I still need to read that handler to confirm which code it matches.

I could add a request-code parameter to each overload. That would touch every caller. Instead I will send ElvatroSetting.PAGEFLAG from all four overloads, which keeps the call sites unchanged and matches the convention the receivers probably already use. The risk is any other activity whose onActivityResult checks for 0 on results from these helpers. I need to search for that before changing the code.

Fixing delivery exposes a second bug in AutonomyCpfrActivity. isBack is never reset, so after one plan result every later listSuccess only calls notifyItemChanged(positions) and never replaces the list. It has to go back to false after that single in-place refresh, and its doc comment needs updating to match. The test should open the plan screen by clicking a row and confirm a quantity of 24. It should feed the result back with receiveResult and check that the row at the returned position holds 24. Then it should switch to the third tab and check that the list is replaced with two rows.